When a phone call ends during a video lesson, the player always resumes playback. That includes the case where the user had already paused the video before the call. A user's pause should hold. Playback should come back after a call only if the call itself interrupted it.

At the moment, isCallState on VideoStudyActivity calls onPause() on the IjkPlayerView when a call starts. When the call ends it calls start() with no condition. The comment there even says it resumes "whether or not playback was running before the call." So if the user pauses, a call rings, and then the call ends, the video starts playing again against the user's choice. The fix is to remember whether the player was playing when the call came in. I'll keep a playingBeforeCall field, set it only if isPlaying is true at the moment of the call, and on call end call start() only when the flag is set, clearing it as I do.

I'm choosing a flag here rather than checking the player state when the call ends. By then the player is paused either way, so that check can't tell the two cases apart. One edge case is repeated call-start events, for example ringing followed by off-hook. On the second event the player is already paused, so the flag is not overwritten, and because the call-start branch only ever sets the field to true, the earlier true stays. I'll also update the comment. The test should play the video, pause it by click, send ringing then idle, and assert that it is still not playing. It should also keep the existing case where a call that interrupts playback resumes it when the call goes idle.